In My Devices, choosing Rename from a device row's menu never asks for a new name. It sends the device's current name back to the server and redisplays the same text, so a device cannot actually be renamed. Rename should prompt for a name, save it on the server, and show it on that row.

Right now the iv_del click opens MySpinnerPopWindow, and its callback calls renameDevice with item.deviceSn and item.deviceName, the current name. On success it sets tv_device_name from item.deviceName, which has not changed. The flow runs end to end but changes nothing, because the user is never asked what the new name should be.

I'll have the popup's callback show a DeviceRenameInputDialog through showXpopup. The typed name goes into renameDevice. In the success callback I set item.deviceName to the new name before writing it to the holder. That keeps the adapter's data in line with the screen, so a rebind shows the new name and not the old one. The row only updates after the server accepts the rename, so a failed call leaves the old name in place.

A Robolectric test should cover the whole path. It opens the row's menu, taps ll_rename, types into et_input and confirms with ok. It then waits for the row to show the new name and checks that CENTER_DEVICE_LIST returns it.